The view binding classes, ActivityBindingZfbBinding among them, inflate their layout and look up child views using raw integer literals such as 2131558450 and 2131362143. Nobody can tell which layout or view these numbers mean. They also break silently as soon as resource IDs are renumbered, so a lookup can point at the wrong view or fail with a confusing "missing view" error. Every layout and view ID in these bindings should refer to the named generated resource constant, so the code reads clearly and stays correct whenever resources change.

Right now ActivityBindingZfbBinding.inflate calls inflater.inflate with a bare integer. Inside the missingId block it assigns id to integers like 2131362280, 2131362273 and 2131362664 before each ViewBindings.findChildViewById call. If a lookup fails, the block breaks out with id holding the number that could not be found. The numbers carry no meaning on their own, and they are only correct for one particular resource table. The same IDs repeat across files. For example, 2131362664 is the title include in the browser, notification, user list and certification bindings, and in BindingActivity. So I want to convert every one of them consistently.

My plan is to swap each literal for its R reference: R.layout.activity_binding_zfb, R.id.constraint2, R.id.account_input_01e8, R.id.name_input, R.id.title_skill_detail, and the rest. I could instead keep the literals and add comments, but comments go stale just as quickly. Only the R constants follow the real resource table. Some generated names are odd, like account_input_01e8 or hint_text_08fe. Some also don't match the field they fill: labelThree takes R.id.other_text, and the include takes title_skill_detail. I'll keep the mapping exactly as it is now and won't rename anything, since the layout XML defines those names. The control flow, variable names and IncludeTitleBinding.bind call all stay the same.

Each file needs the right R import. ActivityBrowserBinding gains an explicit import of com.mitezo.R. I still need to check whether this file already imports it. I also need to confirm that every referenced name exists in the resources, because a typo now becomes a compile error, which is the point. A test should inflate each binding against its real layout and confirm it binds without hitting the missing-view exception, so I know each constant resolves to the view that was intended.